The venom impregnation recipe hardcodes the maximum impregnation level as a bare 3 in two places: the matching check and the result cap. Other magic values across the mod are being centralized too. The cap should come from one shared definition so the two checks cannot drift apart.

Right now VenomImpregnateRecipe rejects a grid in matches when currentLevel plus sackCount exceeds 3. In assemble it caps with Math.min(currentLevel + sackCount, 3). Those two literals have to agree. If someone raises the cap in one place and not the other, matches could accept a combination that assemble silently clamps, eating sacks, or the reverse. The natural home for the limit is ImpregnatedLevel itself, since that record is the data component being capped. Tooltips and any other readers of the level can then reference the same MAX_LEVEL. I prefer that over a private constant in the recipe.

Behaviour must not change. The comparison stays "less than or equal to", so a level 2 weapon with one sack still passes and one with two sacks still fails. ImpregnatedLevel needs the public MAX_LEVEL set to 3. Other uses of a literal 3 for impregnation, probably in tooltip or damage code, still need a look. A test should pin that a level 3 result is allowed, that a level 4 combination is rejected, and that assemble never yields above MAX_LEVEL.